Several tests fake "no network" by copying the same steps: save http.proxyPort, point it at port 1, then restore it in a finally block. TestServer does a similar swap for its second server. This duplication is error-prone. Tests should get offline mode and its cleanup from TestServer in one call, usable with try-with-resources.

In TestServer, the method that starts the second server reads http.proxyPort and sets it to that server's port. It then returns a closer that puts the old value back and stops the server. SplashScreenTest, ExploreTest and PublicFeedTest each do the same save, set and restore by hand, with the port set to 1, wrapped in try/finally. The code is the same everywhere, so I pull it into one private proxyTo(int) that saves the previous value, sets the new port, and returns an AutoCloseable that restores it. The second-server method keeps its own behaviour: it closes the proxy handle and then stops the server. unreachable() is simply proxyTo(1), and it carries the comment about the connection being refused.

One edge case stays as it is today. If http.proxyPort was unset, restoring passes null to System.setProperty, which probably throws. I don't change that here. Because AutoCloseable.close throws Exception, aLikeThatFailsIsNotKeptAndCanBeSentAgain has to declare throws Exception. The existing tests already cover the behaviour: the failure paths still happen while offline, and later requests still reach the server once the handle is closed.